The onboarding host callback is named StepShowCallback. That name only describes showing a step, while hosts such as BaseSetupFragmentActivity really drive navigation through the setup flow. The robot setup fragments and the setup activity base should refer to the host by a name that says it navigates onboarding, so the contract is clearer to anyone reading or implementing it.

Today RobotSetupBaseFragment keeps a protected `stepCallback` of type StepShowCallback, with a private setter. When the fragment's activity implements that interface, the fragment assigns the activity to it. Otherwise it stays null, and the comment there warns callers to handle null. BaseSetupFragmentActivity implements StepShowCallback. The interface name reflects one use, showing a step, rather than the role the host plays as the thing that moves the user through onboarding. So I am renaming it to OnBoardingNavigator in the same onboardingv2 package. I am not adding a separate interface, which would leave two contracts for the same host.

In this fragment the field becomes `navigator`. I keep the same nullability, the same private setter and the same instance check on the activity, so hosts that don't implement it still leave it null. The comment above that check still names stepCallback and StepShowCallback, and it probably needs updating to match. Every subclass fragment that reads `stepCallback`, every other implementer of the old interface, and every import of it needs updating. Those call sites still need a look. Behaviour should not change. A test should confirm that hosting the fragment in a BaseSetupFragmentActivity subclass gives a non-null `navigator`, and that a plain host gives null.